Three screen problems need fixing. The account add/edit screen shows the raw account type as its title, not a readable heading such as "Add Bank Account". The buyer list has an empty top bar. On a small screen the bank account form has more fields than fit the height. The last field, the opening balance, gets squeezed and is hard to reach or fill in. The screens should have clear titles, and the whole bank form should be usable so the opening balance is saved with the new account.

Right now AddEditAccount puts accountType.orEmpty() in its TopAppBar. The title is therefore just "Bank" or "Cash", or nothing when the type is null. BuyerList passes an empty title lambda. In bankAccountCard the fields sit in a plain Column. The comment I'm writing counts six of them. A plain Column doesn't scroll, so once its content is taller than the space it has, the last field, Opening Balance, is the one that loses height.

I'll give the title a readable label: "Add Cash Account" when accountType is "Cash", and "Add Bank Account" otherwise. The buyer list will use the existing R.string.buyer_list resource. The test expects "Buyers" there, so that resource probably resolves to it, but I should check. For the form, the fix is to make the Column scroll with verticalScroll(rememberScrollState()). Shrinking the padding or the fields would help on some screens and still break on smaller ones. Scrolling lets every field keep its full height.

One thing to check is whether the parent of bankAccountCard already scrolls or constrains height in a way that conflicts with a nested vertical scroll. The tests should pin down several things. The heading "Add Bank Account" appears once the form opens. Opening Balance can be scrolled to and keeps a height of at least 56.dp. A value typed into it, 5, is saved as opening_balance on the single Bank account. The buyer list should assert that "Buyers" exists.